The SimpleDropdown composable works, but its state is hard to follow. The three remembered states that hold the open/closed flag and the anchor's measured width and height are called mutableState, mutableState2 and mutableState3. The private helpers that toggle, collapse, dismiss and record size take parameters with the same kind of opaque names. A reader has to rely on comments to tell which state is which. I want each state and parameter named for what it holds, with the dropdown's behavior left exactly as it is, so the code is easier to review and safer to change.

SimpleDropdown remembers three states: a Boolean that starts false and means the menu is expanded, and two Ints that start at 0 and hold the anchor's measured width and height. The Box's onSizeChanged hands both Int states to updateSize, which writes size.width into the first and size.height into the second. When the Boolean is true, the composable shows a Popup. The Popup's vertical offset is one dp converted to pixels plus the height, and its inner Box takes the width converted to dp. isExpanded, toggleExpanded, collapse and dismissMenu all take the Boolean state. Nothing is broken. The problem is that the names mutableState, mutableState2 and mutableState3 say nothing, and inside updateSize the parameters are mutableState and mutableState2 while the callers pass mutableState2 and mutableState3. That off-by-one numbering makes it easy to swap width and height without noticing.

My plan is a pure rename. The three locals become expanded, anchorWidth and anchorHeight. The Boolean parameter in each helper becomes expanded, and updateSize's parameters become width and height. I am keeping the helper functions and the MutableState wrappers rather than switching to `by` delegation or inlining the one-line helpers. Either of those would change the structure and the recomposition reads, not just the names, and I want this change to be obviously behavior-neutral. The existing comments also stay, since they still describe the logic correctly.

The thing to check is argument order. updateSize must still receive anchorWidth first and anchorHeight second, so that size.width lands in the width state and size.height in the height state. The Popup offset must read anchorHeight, and the menu width must read anchorWidth. The function names stay the same and every helper is private, so no callers outside this function need touching. I'll still search the project to make sure nothing else refers to these locals by name.

A test should confirm the behavior is unchanged. Clicking the anchor opens the menu, and clicking it again closes it. A dismiss request or the menu's own dismiss callback collapses it. The popup sits one dp below the anchor's bottom edge and matches the anchor's measured width. A test with a non-square anchor would catch a swapped width and height.